The members injector for the account address-lookup fragment declares its tag-manager and repository providers with an unclear type, a_2, imported from pc. That keeps it out of step with the standard provider type the injection setup expects. The injector should take and store ordinary javax.inject.Provider instances so the component can wire it normally.

Today MyAccountFindAddressFragment_MembersInjector imports pc.a_2. It uses a_2 both for its two fields, tagManagerProvider and repositoryProvider, and for the matching constructor parameters. What a_2 is remains unclear. A sibling injector, ForgotPasswordFragment_MembersInjector, uses a similarly named type from a different package, and it is being moved to javax.inject.Provider in the same pass. Keeping a_2 here would leave this injector as the one that cannot take the Provider instances the others now use. So I swap the import and retype the fields and constructor parameters as Provider<BrivivelTagManager> and Provider<PCAPredictServiceRepository>.

I leave the constructor's parameter order unchanged: tag manager first, repository second. Whatever builds this injector probably still needs a check that it passes Provider instances in that order. The static injector that writes into the fragment, being static, cannot read through these instance fields. A test should build the injector with two Provider instances and check that injecting a fragment sets the right field from each one, without the two being swapped.